The FTP file-explorer tests, including the download test, wait a fixed time before checking results: one second after a single download and one and a half seconds after "download all". On a slow or busy machine the transfer may not finish in that time, and the test fails even though the app works. On a fast machine the test still waits the full time. The tests should wait only until the expected files or screen state appear, so they stay reliable under load and do not waste time when things are quick.

Today the download test long-clicks a photo row, picks Download, confirms, then calls StartApp.runFor(1000). After that it asserts that the download folder holds exactly one file and that its bytes match the glasses' photo_02.jpg. For "download all" it runs for 1500 and then compares photo_01 through photo_03. These fixed sleeps are the cause of the flakiness: the FTP transfer runs on its own schedule, so a loaded machine can miss the deadline.

I'll use AppDriver.until, which the other FTP tests are switching to as well, and wait on the condition the test actually cares about. That means turning assertSameBytes into a boolean sameBytes that compares with Arrays.equals. It also has to catch IOException and return false. While a download is still in progress the local file may not exist yet, and readAllBytes would throw, so "not yet" must mean keep waiting, not a hard failure. For the single download, I'll wait until photo_02.jpg matches and then keep the count assertion of one file. For "download all", I'll wait on each of the three photos in turn. The file name has to be a fresh local inside the loop so the lambda can capture it. The clip_01.mp4 absence check stays after the waits. The StartApp import and assertArrayEquals go away.

One gap remains. A file that is only partly written could, in principle, never match and would just time out in until. That is the right kind of failure. It also means equal bytes prove the transfer finished, not merely started. The test still pins down that exactly one file lands after the single download, that the three photos match byte for byte, and that the video is not fetched.